GoCarMainActivity works with four helper classes: the sign-out callback, the driver-rating callback, the cancellation-reason callback and the broadcast receiver for push messages. Their names are only numbered forms such as GoCarMainActivity$20 and GoCarMainActivity$19. Someone reading the activity cannot tell what each one is for without opening it, and a dollar-sign name is easy to mix up with a real inner class. The helpers should carry names that say what they do, and the activity should refer to them by those names. Runtime behaviour must not change: same callbacks, same receiver, same registration.

Today the activity holds a field typed GoCarMainActivity$19 for the push receiver and creates it in onResumeFragments. That receiver is registered for the "com.allatec.gojek.driver.PUSH_RECEIVER" action on every resume. The activity also passes new GoCarMainActivity$20(this) to postUserSignOut, GoCarMainActivity$16(this) to getDriverRating and GoCarMainActivity$33(this) to getCancellationReason. Each helper is a top-level package-private final class that keeps a reference to the activity. The numbers say nothing about purpose, and that is the whole problem. I want to rename the classes themselves, not wrap them or turn them into anonymous classes, because each already lives in its own file with its own logic.

I name each class after its role. $20 becomes SignOutCallback, $16 becomes DriverRatingCallback, $33 becomes CancellationReasonCallback, and $19, the BroadcastReceiver, becomes PushMessageReceiver. Each class's file moves along with the rename. Only the class declaration and its constructor change, and the constructor still takes the GoCarMainActivity. Everything else in the bodies stays as it is. In the activity I update the pushReceiver field type and the four construction sites. The receiver still registers in onResumeFragments on every resume, and that call still has to stay paired with the unregister in onPause. I am not touching that pairing.

Anything else that names the old classes would break the build, so I still need to search the project for remaining references. That includes ProGuard or keep rules, reflection, and any manifest entry that might mention the receiver, even though it is probably registered only at runtime. A test should confirm that the project compiles. It should also confirm that the same callback types still reach the three web-service calls, and that a push broadcast on the same action still reaches the receiver while the activity is resumed.